Saving Veltabex credentials from the login dialog is unreliable. The encrypted password is Base64-encoded with the wrong flags, so the stored value may come out malformed. Any encryption failure also crashes the app outright. Stored passwords should encode cleanly as a single line, and a crypto failure should leave the user in the dialog rather than crash.

Right now the dialog encrypts the password and passes `encValue.length` as the flags argument to `Base64.encodeToString`. That argument is a bitmask, so the byte count gets read as an arbitrary mix of flags. Depending on the cipher output length, those bits can switch on or off padding, line wrapping, URL-safe characters, or CRLF. The stored string could then be in a different format than whatever reads it back expects. I'll pass `Base64.NO_WRAP` so the value is one unbroken line with standard padding. The code that decodes it still needs checking to make sure it uses compatible flags.

The catch block currently throws `IllegalStateException` on a `GeneralSecurityException`, which kills the app from a click handler. Instead I'll return early. That skips `credentialSetAction` and the dismissal, so the dialog stays open. The user gets no message yet, which could be added later. A test should check that the saved value contains no newline and decodes back to the cipher bytes, and that a cipher failure saves nothing and leaves the dialog showing.